The VLE accept/reject detail screen has several bugs. After a lock request, the call button dials the logged-in user's own mobile instead of the VLE's phone. Some service labels are shown against the wrong service codes. The VLE code field is blanked or shown based on the VLE's name rather than its code. If a lock request fails, the progress dialog cannot be cancelled and is never closed, so the user is stuck on that screen. The browse screen has the same stuck-dialog problem on errors. The screen should show correct data and recover from failed requests.

In `lockVle` I read the stored user record to get the hash key, AES key and public key. In the same block the code assigns `user.getMobile()` to `phone`. But `phone` is the field bound from the VLE profile, and the call button uses it. So after any lock attempt, the button dials the logged-in user. The only reason for that assignment is to prefix `transactionId`. I'll add a separate `userMobile` field and build `transactionId` from it, which leaves `phone` as the VLE's number. I'm not reusing a local variable because the other request values are already kept as fields. One thing still needs a look: if that block doesn't run, `userMobile` stays null. The transaction id would then start with "null" instead of the old `phone` value.

`setupServices` walks `serviceCodes` and `serviceLabels` by index, and the comment already warns that they must stay in the same order. The codes are out of step with the labels. "dgp" sits before "bnk", and "soc" comes after "prn" and "san". I'll reorder the codes to match the label order rather than reorder the labels, since the labels are what the user reads. The same length of 11 keeps the loop in bounds. In the binding code, `codeView` tests `vleName.equals("null")` while showing `vleCode`. That looks like a copy slip, and the check should be on `vleCode`.

The progress dialog is set non-cancelable, and only `onSuccess` dismisses it. `onError` just clears `FLAG_NOT_TOUCHABLE`, so a failed request leaves a modal spinner up forever. I'll dismiss it in `onError` and update the comment in `lockVle`. The browse screen has the same pattern with an empty `onError`, so it gets the same dismissal. There I also guard `vleAdapter` against null in the text watcher, because typing before results arrive would otherwise crash. I'll flip the `filterMode` comparisons to `"A".equals(...)` so a null mode doesn't throw. I should check whether `onError` can fire before `progressDialog` is created on either screen. If it can, the dismissal needs a null check.

For tests, I want to pin down several things. After a lock request, the call action still uses the VLE profile phone. The transaction id starts with the stored user's mobile. Each service code pairs with its intended label. A record with code "null" but a real name shows an empty code. And a simulated `onError` closes the dialog and leaves the screen touchable. On browse, typing before the adapter exists must not crash.